The desktop update overlay still reads its text (titles, messages, the installing label, and the restart, open-download and later buttons) from the app module's own generated resource bundle. Other update screens and overlay pieces now read from the shared strings catalogue. So this overlay's wording and translations live in a second place and can drift from the rest. The overlay should take all of its text from the shared strings catalogue, like its neighbours. Behaviour, layout, test tags and the version name shown in the messages must stay exactly as they are.

Right now `DesktopUpdateOverlay`, `ReadyContent` and `AvailableContent` resolve every label through `Res.string` from `meli.app.generated.resources`. The keys are snake_case: `desktop_update_installing`, `desktop_update_ready_title`, `desktop_update_ready_message`, `desktop_update_forced_message`, `desktop_update_restart_button`, `desktop_update_available_title`, `desktop_update_available_message`, `desktop_update_open_download_button` and `desktop_update_later_button`. The neighbouring overlay composables and the update sheet and force-update screens now use `app.resources.strings`. So this file is the one that still ties the desktop update text to the app-local bundle.

In the shared module, most desktop update strings are reached as camelCase accessors on `ResourceLoader.FontResources`. The names do not map one-to-one onto the old keys. "Restart" is `desktopUpdateRestartNow`, not a restart-button key, and "open download" is `desktopUpdateOpenDownload`. The rest line up directly: `desktopUpdateInstalling`, `desktopUpdateReadyTitle`, `desktopUpdateReadyMessage`, `desktopUpdateForcedMessage`, `desktopUpdateAvailableTitle` and `desktopUpdateAvailableMessage`. The exception is the later button. The sibling files reach it as `Res.string.desktop_update_later_button` from the shared package, so I import that name, along with `Res`, from `app.resources.strings`. The call site for Later probably keeps its `Res.string` form and only the import changes. I need to confirm that once I have the file open.

I could write everything through `Res.string` from the shared package. But the sibling files reach the desktop update strings through `ResourceLoader.FontResources`, and only the later button through `Res.string`. Matching that keeps one convention for these keys across the overlay files. It also avoids guessing which generated names exist under `Res.string` in the shared module.

Three strings take the version name as a format argument: the ready message, the forced message and the available message. The shared entries need to keep exactly one placeholder in the same position. Otherwise `stringResource(..., versionName)` would show a raw placeholder or drop the version. The `forced` branch in `ReadyContent` chooses between the forced and ready messages, and both arms need to point at the new accessors. The `UpdateState2.Downloading` branch shows only the installing label, with no argument. The test tags `desktop_update_restart` and `desktop_update_open_download` are plain string literals, not resource keys. They stay as they are, so existing UI tests can still find the buttons.

Other places probably need a look too. The matching overlay composables and update singletons are moving at the same time. After that, I should search for anything still importing `meli.app.generated.resources.desktop_update_*`. Once nothing refers to those entries, the app-local copies can likely go, so they do not sit there stale. Every locale in the shared catalogue also needs these keys. Otherwise non-default locales fall back or fail to resolve.

A test should render the overlay in the ready, forced-ready, available and downloading states and check the visible text against the shared catalogue's values. It should confirm that the version name is substituted into the three formatted messages. It should find the restart and open-download buttons by their test tags and check their labels. It should also check that Later appears only when the update is not forced.